The pregnancy week info screen wraps every layout visibility toggle in a cast to ViewGroup before calling setVisibility. The cast adds nothing, since visibility belongs to every View. It clutters the code, triggers redundant-cast warnings, and hides what each branch actually shows or hides. I want these toggles written plainly, with no change to what the screen displays for the normal, local-counter and overdue states. Similar redundant casts elsewhere in the app are being tidied the same way, so the codebase reads consistently and the warnings go quiet.

In PregnancyWeekInfoScreenActivity, three branches toggle the same set of containers: layout_child_fetus_overdue, overdue_layout, fetus_layout, your_baby_layout and your_body_layout. Every call is written as ((ViewGroup) x).setVisibility(...). The branch that uses the server's week model shows the fetus layout and hides the overdue one. The branch driven by the local weekId does the same and also hides the baby and body layouts. The overdue branch shows the overdue layout, hides fetus, baby and body, and sets current_week_id to the overdue string.

The cast is the whole problem. setVisibility is declared on View, so narrowing to ViewGroup gives the call nothing it needs. These fields are probably declared as layout types already, which makes the cast redundant. If any of them were declared as plain View, the cast would only add a runtime check that could throw and do nothing useful. Either way, calling setVisibility directly on the field is correct and reads as what it is. I don't want to retype the fields themselves or route the calls through a helper that toggles groups of views. That would change structure for a purely cosmetic fix and make it harder to compare each branch's visibility state with what it was before.

The same cleanup applies elsewhere. Redundant (View) casts on findViewById and inflate results go in GPDetailsFragment, MilestonesFragment, ActivityPlannerParentFragment, ImmunisationPastFragment, SummaryScreenAdapter, DocumentsFragment and MilestonesFilterFragment. Float casts on values that are probably already float go too, such as the milestone entry getters and the density divisor. For those numeric ones I should confirm the getter return types, so that dropping a cast doesn't change arithmetic from integer to float or the reverse. In the width calculation the widthPixels operand keeps its float cast, so the division stays floating-point.

No behaviour should change. A test worth having drives each of the three states and checks the resulting visibilities. In the server-model and local-weekId states, layout_child_fetus_overdue and fetus_layout are VISIBLE and overdue_layout is GONE. The local-weekId state also has your_baby_layout and your_body_layout GONE. In the overdue state, overdue_layout is VISIBLE, the fetus, baby and body layouts are GONE, and current_week_id shows the overdue text.